On an article page, the voice-news controller opens from the floating audio button. Once the user collapses it, tapping the floating button again should bring it back. Today the controller should reliably reappear on every tap, and this matters because otherwise listeners lose their playback controls.

In AudioPlayerWrapper, the click flow on audioFloatingButton.rootBtnContainer only calls showFloatingAudioController(decorView, binding = it). That expands the controller the first time. After the collapse button hides it, a second tap probably leaves it hidden, or it leaves the button in the wrong state. Other controls here already run as action objects from app.callbacks3, such as StopPlaybackAction and NextTrackAction. So I add a ShowFloatingAudioAction that takes decorView, the binding and this wrapper. I invoke it in the same click handler, right after the existing call, and leave that call in place for now. What the action does inside still needs writing in its own file, and I need to check that running both does not animate twice.

For the test, VoiceNewsFromArticleTest does this in order. It taps the floating button and waits until the controller is shown with translationY below 0. It then taps collapse_btn and waits for translationY to return to 0. Finally it taps the floating button again and expects the controller to be shown and raised once more. To keep those waits short, the scrolling title's marquee is held still under Robolectric, and the media-session shims move into shared classes.